Two problems here. After a successful access-token refresh, users get a toast showing the raw token string, or a dash when there is none. It should be recorded quietly instead. Separately, the query-parameter decoding helper returns a barely processed string, not the decoded, placeholder-restored parameters.

In the revoke-and-refresh path, `onSuccess` calls `context.showToast(authToken?.getToken().orDash())`. That puts the token value, or a dash, on screen. It looks like leftover debugging and means nothing to a user. I'll replace it with a `logEvent("Access token refreshed")` call, probably the same event-logging helper used elsewhere, and leave the `onUserSignedIn` follow-up unchanged.

The decoder is subtler. Its try block calls `URLDecoder.decode(paramContainer.toString(), "UTF-8")` and two `params.replace(...)` calls, and throws the first two results away because Kotlin strings are immutable. So the block's value is only `params` with `<plus>` turned into `+`. The decoded container and the `<percentage>` restoration never reach the caller. I'll chain the three steps into `decodedParams` and decode that once more as the block's result, keeping the existing catch that returns null.

Tests should cover a plain encoded value and each placeholder. The second decode also needs pinning down. A `+` restored from `<plus>` will probably come out as a space. A `%` restored from `<percentage>` that is not followed by two hex digits will probably throw and fall into the null path.